In the web view's custom-scheme handler, the value read from the "tw_url" preference is held in a variable named starResponse. The name says nothing about what the value is and misleads anyone reading the ThinkWell landing-page branch. Rename it to match the value, with behaviour unchanged.

When the web view hits "whitecoat://tw_landing_page", the handler reads the string stored under "tw_url" from SharedManager. It passes that string as the last argument to Navigator.showThinkWellPreConsultNewScreen, with the mode 2 and getProfileInfo2(), and then returns true. The local holding that value is called starResponse. Nothing about it is a response, and "star" has no clear meaning here. The neighbouring "Text_Based" branch passes a literal in the same position, so a name that says the argument is the ThinkWell URL makes the two branches easier to compare. A plain rename to twUrl, echoing the preference key, is the smallest fix. It is the same cleanup I am doing for other vague SharedManager-backed locals across the app.

The variable is local to this branch, so nothing else refers to it. The key string, the arguments and their order, and the return value all stay exactly as they are. No test needs to change; at most, a check that the landing-page scheme still opens the pre-consult screen with the stored URL pins the behaviour down.